When the shop tests run in the same process after tests from other areas, they inherit leftovers. One is the local broadcast manager, which still holds the receivers of pages those tests left open. Another is a server request singleton that was already initialised with another back-end's option. Shop tests should start from a clean slate, as a fresh process would, so their results do not depend on which tests ran first.

Right now ShopRule only resets the LocalBroadcastManager in after(). It does this by reflecting on its mInstance field. That protects the tests that run after a shop test, but not the shop test itself. If a test from another area runs first, through a different rule, its open pages' receivers are still registered when the shop starts. The reset in after() has to stay, so I'm moving the reflection into a private static helper and calling it from both before() and after(). The comment describing why it exists can live on the helper.

The ServerRequest singleton has the same problem. before() calls init with the estate server option, but if an earlier rule already initialised it, that init probably doesn't take effect the way a fresh start would. So I'm calling destroy() before init(), both here and in AppRule. I still need to check that destroy() is harmless when nothing has been initialised yet. A related symptom shows up in StaffOrderTest: it can pick up an alert dialog left over from an earlier page. Its wait should require that the dialog has a list view. The thing to pin down is that the shop tests pass whether they run alone or after the other areas' tests.